When the feedback bottom view is shown a second time, the rating row keeps the stars from the earlier showing and appends five more, and the previously chosen score carries over. Each showing should present exactly five fresh stars with no rating selected.

Right now showView in AIMRequesFeedbackBottomView replaces starLottieView with a new array of five LottieAnimationView instances and adds them to layout_feedback_score. It never takes out the views created by an earlier call, so every re-show stacks another five stars in the LinearLayout. Losing the array reference also leaves the old stars orphaned in the layout. The score field is never reset, so a stale rating from the last session survives.

My fix is to look up the layout first. If starLottieView is not null, I remove each old star from it, and in every case I then set score to 0 before building the new array. I could call removeAllViews on the layout, but that would also wipe any static children declared in the XML, so removing only the tracked stars is the narrower choice. The first call has a null array and simply skips the removal. A test should call showView twice and assert that the layout holds the same number of star children both times and that score is 0.